Orders sent from this terminal should go to the central point of sale. Right now the central is whatever a caller assigns by hand, and nothing ties it to the database. The central should be point of sale 0, found at program start from the station's settings. The orders screen test should then rely on that startup instead of wiring the central manually.

Today the orders test inserts a 'CENTRAL PRUEBA' row into puntoventa, takes whatever id the database hands back, and sets `pendientes.idCentral` to that id by hand before opening `PedidosActivity`. That hides the real question of how the app finds its central. The convention I want is that the central is point of sale 0, resolved when the program starts (in `Menu`) from the station's settings. So the other files need `Menu` to look up and store the central on startup, probably reading puntoventa id 0, instead of depending on a field someone assigns.

In the test setup I insert the central, force its id to 0 with an UPDATE, and then build `Menu` with Robolectric so the normal startup path fills in the central. This has to happen after `TpvConfig.load()` and before the central warehouse row is inserted, because that warehouse points to `central`, which is now 0. The manual `idCentral` assignment in `anArticleLineIsStoredWithTheOrder` goes away. The UPDATE to id 0 may be sensitive to auto-increment or zero-id handling in MySQL; that still needs a look. The test should pin down that an order line is stored and sent to the central without any manual wiring.